Three helpers still call into parts of the client that no longer fit the rest of it. The revision id, the state reset and the text-field edit each need to use the current sources: the revision from the client settings, the reset clearing the cache entry table, and the edit using the row's text filter. Interface script and text-field tests depend on these behaving.

Today getRevisionId asks Static.revisionSource.getRevision(2056793889). resetState flushes ItemContainer.pool. In applyTextEdit, the null branch calls insertText, and the text is cleaned through DbRowData.stripControlChars. The rest of the client probably now keeps the revision in ClientSettings.revision, stored encoded, so a read has to multiply by -522197821, as the other encoded fields are read. The state that resetState is meant to drop probably lives in CacheEntry.table now. A plain clear() of that table is the direct equivalent of the old pool flush.

In applyTextEdit, the filter on DbRowData is filterText. I keep its argument order and the (byte) 14 guard. I keep the rest of the method as it is. lastKey is written as charCode * 1209713033 even when the edit changes nothing. When the filtered length equals the original length, the method returns false. The null branch still calls a method on input, so it needs a separate look.

A test should check three things. After a text-field edit, lastKey is recorded. The edit reports false when filtering leaves the length unchanged. The decoded revision id equals the value held in the settings.